The test suite has several copies of the same two steps: logging in through the real login screen, and opening a side-menu section on the main screen by tapping the drawer row with a given title. The main-screen, sections, profile, notes, people and schedule tests each use their own version, and the versions differ in how they wait for the login to finish and for the section to settle. Each of these steps should have one shared implementation that every test uses, so they all behave the same way and only one place needs fixing when the login or drawer flow changes.

Right now the login step lives in three places. MainScreens has a logIn used by the main-screen and profile tests. PeopleScreens has its own logIn, which fills in the email and password fields on LoginActivity, taps btnLogin, and waits up to 30000 ms until IS_USER_LOGGED_IN is true and ACCESS_TOKEN differs from its earlier value. ScheduleScreens.start does the same form filling but waits differently: it counts server output lines starting with "community: " plus the email, and waits for that count to rise. Opening a section is copied the same way. MainScreens.openFromMenu, PeopleScreens.openSection, and ScheduleScreens.openSection all walk linearDrawerList, compare each row's tvDrawerTitle, and click the one that matches. After the click PeopleScreens idles 1000 ms, ScheduleScreens calls settle() and returns the view of the fragment in container_body, and NotesTest borrows ScheduleScreens.openSection.

The cause is simple. Each test package has its own screens helper with its own copy of the login and drawer code. Since the wait conditions differ, a test can pass under one helper's idea of "logged in" and fail under another's.

I plan to move both steps into TestSupport, which every package already imports, as logIn(email, password) and openSection(main, title). openSection returns the container_body fragment's view, which is what NotesTest and openPagerSection expect. When a test ignores the returned value, as in MainScreenTest and SectionsTest, nothing else needs to change. I could keep one of the existing package-private helpers, say ScheduleScreens, and have the rest call it. That would tie the main, people and profile tests to the schedule package, and those helpers are package-private anyway, so TestSupport is the right home. PeopleScreens.openSection(title) stays as a thin wrapper because it also builds the activity and waits. Its logIn and the drawer loop go away, along with now-unused imports such as LoginActivity, GeneralHelper, Utility, LinearLayout, View, ViewGroup and EditText. ScheduleScreens loses its online() counter.

For edge cases, the shared login wait has to hold both for a first login and for a second login after a token already exists. That is why comparing against the previous ACCESS_TOKEN is probably better than counting server log lines, because the log count depends on the server output format. The shared openSection also has to wait long enough for sections that load from the network. MainScreenTest checks that tapping "My Notes" while logged out launches LoginActivity and leaves the home fragment in place, so openSection must not assume a new fragment replaced the old one. Returning container_body's current view covers that. If no row has the title, nothing is clicked, same as today. MainScreens probably still needs its own logIn and openFromMenu removed, and any other callers updated, which needs a look.

The existing tests are the check here. MainScreenTest must still see the right fragment types and arguments after each section opens, and it must still see the login redirect for "My Notes". ProfileTest must log in freshly registered users. ScheduleScreens.start must still end up logged in before the main screen starts. All of these should pass unchanged except for the calls to the new helpers.